On the app permissions search screen, the back arrow in the open search view points the wrong way in right-to-left languages such as Arabic or Hebrew. It stays a left-pointing arrow even though "back" in those languages is to the right, so the control looks wrong to those readers. The arrow should appear mirrored under a right-to-left layout direction and keep its current look under left-to-right. A test should lock this in so the behaviour does not silently regress.

Today the search view's toolbar shows a back arrow as its navigation icon. When the layout direction is right-to-left, the drawable comes out exactly as it does in left-to-right. That probably means the arrow drawable is not auto-mirrored, or its layout direction never reaches it. The fix belongs in the drawable resource or in how the open search view sets its navigation icon, and I still need to check which one applies. Marking the icon as auto-mirrored seems the cleanest route, because the framework then flips it whenever its layout direction is RTL. Swapping in a separate right-pointing asset by hand would duplicate artwork and could drift out of sync with it.

The existing search test is a good place for the check, since it already opens the search view and keeps the query on return. I take the navigation icon from the OpenSearchView's toolbar. Then I set the root's layout direction to LTR and then RTL, settling after each change, and draw the drawable into an ARGB_8888 bitmap at its intrinsic size each time. The RTL bitmap must equal the LTR one flipped horizontally, built with a scale matrix of -1 by 1.

Robolectric's default graphics mode does not actually rasterise drawables, so both bitmaps would come out blank and the comparison would pass for nothing. The test therefore needs native graphics mode, annotated on that method. One edge case is a symmetric arrow, which would pass trivially. A back arrow is asymmetric, so comparing mirrored pixels is meaningful.